The fields in MandalaController that hold the palettes and the shape collection have names that no longer match what they hold. primaryPanel holds the ShapePalette, secondaryPanel the TransformPalette, gradientPanel the RingShapePalette, settingsPanel the colour palette (a Sidebar), and canvas the ShapeCollection, not a canvas. The two window classes that wire these fields up already call the objects shapePalette, ringShapePalette, spiralPalette and colorPalette, so reading across files means translating names in your head. The fields, the related flag and the comments should use names that say what they hold, with no change in behaviour.

Today MandalaController keeps five package-visible fields whose names come from an older view of the UI: primaryPanel, secondaryPanel, gradientPanel, settingsPanel and canvas. There is also the boolean useGradientPanel, which the mouse handler sets when the selected shape is a highlighted CompoundShape. The controller uses it to decide whether drag rotation, the start value in the rotate-drag code and the F1–F4 focus shortcuts go to the ring shape palette or the shape palette. None of these names say what the field holds. "canvas" is the worst case, because the window class also has a real MandalaCanvas in a field called canvas, right next to configMaker.canvas = this.document.

I plan a pure rename: shapePalette, transformPalette, ringShapePalette, colorPalette, shapes, and useRingShapePalette. I keep the existing declared types, including Sidebar for colorPalette. The window code assigns a PaintDialog there and I don't want a type change to slip into a naming change. For transformPalette I considered spiralPalette, since that is what the window classes call the TransformPalette instance. The type name is the steadier anchor, though, and it matches how the other fields line up with their types. The constructor parameter canvas becomes shapes as well, so the assignment reads this.shapes = shapes.

The fields are package-private and written from outside, so every external access has to move at the same time or the build breaks. The known callers are these. MainWindow and NewMandalaMaker assign the palettes (NewMandalaMaker also assigns the shape collection). NewShapeListener and DeselectListener call md.canvas.setProperty, and NewShapeListener reads md.secondaryPanel.drawCheckBox. MandalaMouseHandler reads controller.canvas.getSelectedShape, sets useGradientPanel and calls setProperty(16, …). I'll let the compiler find any other reference to these fields or the flag.

Comments should follow the names. The note in the rotate-drag code explains that the target panel depends on the compound shape's highlight state, not on the flag. That still holds, but it should name useRingShapePalette. The F-key comment should say "ringshape palette" rather than "gradient panel". In the mouse handler the comment near setProperty(16, stopIndex) should name the shape collection, since that call goes to the collection.

There are a few edge cases to watch in a rename this mechanical. First, nothing local must end up shadowing the new field names. Second, the numeric property codes passed to setProperty (3, 4, 8, 9, 15, 16, 25) must stay exactly as they are. Third, the null guards in setAnimated, setShapeConfig and configure must keep checking the same objects under their new names. The branch logic (!useRingShapePalette choosing shapePalette, otherwise ringShapePalette) must keep the same polarity.

A behavioural test has little to pin down, because nothing should change. What matters is that the project compiles, and that a smoke run still shows the original behaviour. Selecting a shape should still push its data to all four palettes. Dragging a highlighted compound shape should still drive the ring shape palette's sliders. F1–F4 should still focus the size, width, count and opacity sliders, or sliderA to sliderD when a highlighted compound shape was picked up on the last handle drag. New Shape and Deselect should still send their property codes to the shape collection.